When a StateMachineContinuation is resumed after it has already finished, it only reports the problem and then quietly returns null. The caller carries on as if nothing went wrong. A second resume should fail loudly with a clear "already completed" error, so misuse surfaces where it happens. The arity check before invoking the block should also use the standard Kotlin runtime helper instead of an unclear local one.

At present, invokeSuspend runs block with delegate and this at label 0. At label 1 it returns the resumed result and moves to 2. Any later resume calls p50.o with "This coroutine had already completed" and then returns null. I can't tell from this file whether p50.o throws, but the trailing null return suggests the code expects it might not. A null coming back from invokeSuspend would be treated as an ordinary result, so a double resume could go unnoticed. I'll throw an IllegalStateException with the same message directly, which makes the failure certain. I'll also update the doc comment to say that a later resume throws.

Before calling block.invoke, the code calls i42.g(2, block). Its purpose is unclear, but the arity of 2 matches a cast to a two-argument function. I'll use kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) instead, which lets me drop the i42 and p50 imports. Other callers of those helpers still need checking. A test should resume the continuation a third time and expect IllegalStateException with the same "already completed" message. It should also confirm that label 1 still returns the resumed result unchanged.